The generated Moshi adapters, including IdnUserNotificationsJsonAdapter, call JsonReader and JsonWriter through meaningless short names like b(), h(), W(), e0(), g0(), f(), d(), y() and l(). Nobody can read or review what these adapters do, and the letters are not even the same across adapters. The adapters should use the readable Moshi API names, and their behaviour should not change.

Right now fromJson calls reader.b() to open the object and loops while reader.h(). It matches names with reader.W(options) and handles unknown keys with e0() then g0(), and it closes the object with f(). toJson calls writer.d(), writes the single key with y("PUSH") and closes with l(). The meaning is clear from context: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I rename each call to that standard method. Reading through the real API names is the only clean option. Adding a wrapper that keeps the letters would just hide the problem again. The letters also differ between adapters: the LaunchScreenState ones use r, c0, k0, l0 and i on the reader and h and s on the writer. So each adapter has to be mapped on its own, not with one global substitution.

Behaviour must stay exactly the same. An explicit null for PUSH throws right away, a missing PUSH throws missingProperty, and unknown keys are skipped. The sibling adapters for registration, the QR code, the option set and the launch states need the same renaming. Tests should round-trip IdnUserNotifications, skip an unknown key, and throw on both an explicit null and a missing PUSH.